The shot class keeps a reference to the figure that fired it, but this reference no longer seems to be read anywhere. It is dead state that ties each shot to its shooter for no purpose. The goal is to drop it, with firing behaviour left unchanged.

Right now `Schuss` has a protected field `schuetze`, and `start(Spielfigur figur, Punkt startort)` sets it to the figure that fires. Everything else `start` does comes from `figur`, `speed` and `startort`. It sets the velocity from `figur.blickrichtung()` times `speed`, adds the shot to the game at `startort`, and then consults the current level. None of that reads the stored field. Because the field is protected, subclasses or other classes in the package might still read it, so I need to search the project for `schuetze` before I take it out.

I would rather delete the field outright than keep it "just in case". Keeping it means every shot holds a live reference to its shooter, and nothing uses that. The `start` signature stays as it is because it still needs `figur` for the direction. Any other code that depends on the field must change at the same time, and the project has to compile cleanly afterwards. A test should check that a shot fired by a figure still starts at the given point and still moves along that figure's line of sight at `speed`.